On the time home screen, the top-right info container ends up far too tall when the status bar offset is applied, because its height grows by more than just the status bar height. Also, a pending moment load can fire again after it has already been handled. Both should happen exactly once.

When the layout is adjusted for the status bar, timeRecordTopView gets its height plus the status bar height. rightTopInfoContainer, however, does `+=` with the status bar height plus its own current height. Its height is roughly doubled and then the offset is added, so it grows far past the intended padding. It should behave like the top view: keep its current height and add only DensityUtils.getStatusBarHeight(). Because the compound assignment already includes the existing height, I drop the extra term instead of rewriting the line as a plain assignment.

In the service callback, when pendingLoad is set, loadMomentsBetween is called with pendingStartTime and pendingEndTime, but the flag is never cleared. Any later invocation of that callback probably repeats the same load. I reset pendingLoad to false just before calling loadMomentsBetween, so each queued request runs once. A test should check that the container height equals its original height plus the status bar height. It should also check that a second callback does not trigger another load.